In the EPG programme list, tapping a channel's favourite star always adds that channel to the shared favourite list. Un-favouriting still adds it, and repeated taps create duplicates. The list should match the channel's current favourite state, and a missing list should not crash.

Right now the click handler builds a FavoriteChannel with the channel id and status 1, then calls add on mQueryListener.getFavoriteList() without any condition. That list probably feeds other screens. So a channel the user has just un-favourited stays in it, and every extra tap adds one more copy. If the listener returns null, the add throws. The handler probably flips programs.isFavorite before it reaches this point, because the star's selected state is set from that field afterwards. That makes the field the thing to follow.

I don't want to patch this with a contains check, because FavoriteChannel probably has no equals, so I will match on id instead. First I drop every entry with this id, going backwards so removal does not skip items and null ids are ignored. Then I add the channel back only when programs.isFavorite is true. The whole step is skipped when the list is null. This fits ChannelsListAdapter, which now toggles and sends status 0 or 1.

A test should check three things: favourite then unfavourite leaves no entry, favouriting twice leaves exactly one entry, and a null list does not crash.